The edge reducer in app.graph.reduce still depends on the graph types (Edge2, EdgeCursor, EdgeUpdate, HullNode, Node2, Graph2) under app.base. Those types now belong in the app.graph package. The reducer has to use them from there so the reduction code builds and stays consistent with the rest of the graph layer.

Reducer imports Edge2, EdgeCursor, EdgeUpdate, HullNode and Node2 from app.base. It also declares its graph field with the fully qualified name app.base.Graph2, next to app.graph.order.Hierarchy. The graph model is being moved into app.graph, where Node2 and Graph2 now live. So every reference in this class has to point to the new package. That includes the inline qualified name, which a search over imports alone would miss. The fix is a plain package rename with no change in behaviour. I would rather rewrite the qualified name to app.graph.Graph2 than switch it to an import, so that this class stays as it is apart from the package.

Sibling classes in app.graph.reduce, such as Contractor, have the same imports and inline qualified names (app.base.Graph2, app.base.EdgeCursor), and they need the same change. HullNode's new home is assumed rather than confirmed, so I still need to check that it exists under app.graph. No test should need changing. Compiling the package with app.base gone is the real check, and the existing reducer tests should pass unchanged.